The text field cursor brush in the panel components, and the fill colours of several player icons, are built from an unclear type, m1.m0_2. That makes it hard to see that they are plain solid-colour brushes. Readers should be able to recognise these brushes as ordinary Compose solid colours at a glance.

In the panel's text field setup, the cursor brush is built as `new m1.m0_2(white)`. The icon builders in the player screens do the same with `androidx.compose.ui.graphics.Color.b` for their fills. The name m1.m0_2 says nothing about what the object is. From how it is used, as a cursor brush and as a vector path fill taking a single colour, it is probably just Compose's SolidColor brush. I want to write it that way. I import `androidx.compose.ui.graphics.SolidColor`, construct it with the same colour value, and type the local as SolidColor.

This is a naming and readability change only. The colour argument stays the same, so behaviour should not change. Before relying on that, I still need to confirm that m1.m0_2 really is SolidColor and not some other brush with different semantics. The same swap applies in PlayerScreen and PlayerControlIcons, and probably in other places that use m1.m0_2. No new test is needed. A check that the cursor and icons still render the same is enough.